When a flow hits a delayed timer, the single-thread scheduler created to resume it is never shut down. Each timer leaves a worker thread behind after the rest of the flow has been handed on. Flows with many timers therefore pile up idle threads. Once a timer has handed the flow to a new thread, its scheduler thread should end.

In ExecuteFlowThread, a delayed timer calls Executors.newSingleThreadScheduledExecutor() and schedules a task for waitTimeInMs. That task starts a new ExecuteFlowThread at currentIndex + 1 with the captured state, and the current thread then sets isContinuingOnOtherFlowThread. The existing comment admits the executor is never shut down, so its worker thread lingers after the hand-off. Calling shutdown() right after schedule() fixes this without changing timing. With the default policy, a delayed task that is already queued still runs after shutdown, and then the worker terminates. shutdownNow() would drop the pending task and lose the rest of the flow. Shutting down from inside the task would also work but is messier. One shared scheduler would need a lifecycle owner. I will update the comment to match.

In the existing timer test, I will snapshot the live threads before running the flow. After the flow finishes and the existing short sleep, I assert that no new thread whose name starts with "pool-" remains. That name prefix is probably the default factory's naming. The test keeps checking that the flow output is "ab" and that the listener fires exactly once.